The onboarding intermediate screen no longer compiles against the shared UI components and the view model. Call sites still use the old names for the investor ID accessor, the continue button's parameters, the error sheet's message argument and the density conversion. The screen needs to build again, and keep its current behaviour, alongside the other onboarding screens that moved to the same APIs.

ONIntermediateScreenUi reads viewModel.investorId directly in two places: when building the FIDownloadDocRequest for the MF account-open form, and when calling fetchProfileStatusAPI. The view model now exposes getInvestorId() instead, so both calls have to switch to it. SecondaryBlueCTABtn is called here with onClick and text, and ShowErrorBottomSheet with errMsg. The sibling ONDIntermediateScreenUi is moving to onclick, buttonText and errorMessage, which are probably the real parameter names now. The button height comes from density.toDp(it.size.height). I'll replace that with with(density) { it.size.height.toDp() }, the form the other screen already uses, rather than keep a helper that may no longer exist.

Behaviour should stay the same. The click still does nothing while isLoading or isNavigation is true. The dismiss lambda still flips isBottomErrorSheetVisible, and since the sheet only shows while that flag is true, flipping it always hides it. A quick check should confirm three things: the continue button triggers the Equity profile-status fetch with the investor ID from getInvestorId(), the button height is measured correctly, and dismissing the error sheet hides it.